The sync transaction list screen still depends on a set of in-house helpers: its own dialog builder and dialog, a transaction model, a URL helper and a response callback. It also enables Up navigation through an action-bar call whose name is unclear. Other screens, such as settings, coupon redemption and the push service, have moved to the material dialogs library and the app's shared operation model and REST client. This screen should use those same building blocks, so it reads clearly and the old helpers can be retired. What the user sees and what goes to the server must not change.

Today the screen builds a progress dialog with DialogBuilder, setting the waiting-for-server message and indeterminate mode, and wraps it in AppDialog. That one public dialog is shown before both the load request and the validate request. Both requests take the base URL from UrlHelper.buildBaseUrl(domain), use the path "/vuserver/public/s.php", and report results through ResponseCallback objects tagged with codes. Validation uses 10 and 11. Loading uses TransactionsListener with 7 and a ResponseCallback with 6. When there is no network, the notifier gets the no_internet string through onReceiveResponse. Transactions are TransactionInfo objects, and the code reads their timestamp and id fields directly. In onCreate, Up navigation is turned on by m().T0(true), and it is unclear what that call does without looking it up.

I need to change this because the rest of the activities package has already moved to MaterialDialog, Operation, RestClient and the named androidx APIs. This screen is one of the last users of the older types, so those types cannot be removed yet. Nothing here is broken. The cost is that the code is inconsistent and hard to read.

My plan is a mechanical, one-for-one swap, not a redesign. The dialog becomes a MaterialDialog.Builder with content(R.string.waiting_for_server) and progress(true, 0), which keeps it indeterminate, and then build(). I keep it as the single shared public progressDialog, because both requests depend on showing it and the callbacks probably dismiss it through that field. The field's type changes, so whatever reaches into SyncList.progressDialog needs a look to confirm it only calls show and dismiss. Up navigation becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The URL base comes from RestClient.parseDomain. The callbacks become TimeCallback with the same codes. The no-network path calls notifier.onError. I could have written thin adapters so the old types keep working, but that would leave the old helpers alive, and retiring them is the whole point.

The model swap needs care. The OTP must stay bound to the transaction's own time value and not the current time, so timestamp now comes from transaction.getChallenge(). The id in the validate_transactions parameter comes from getTokenSyncTransactionId(). If either getter maps to the wrong field, the server rejects the OTP or validates the wrong row, and nothing fails at compile time. Before relying on them, I should check that Operation's challenge really holds the same seconds or milliseconds value the generator expects. The adapter is now created with an ArrayList<Operation>, so SyncOperationAdapter and TransactionsListener must produce and accept Operation as well.

I am also renaming loadTransactions to startSync, and onResume now calls it. Any other caller probably has to be updated too, such as a refresh or result handler, or the callbacks tagged 6 and 7 if they trigger a reload. A project-wide search for the old name should find them. ToastNotifier and DialogNotifier must expose onError, so those classes may need updating along with this screen.

For tests, I want to pin down the exact query strings. The validate string should match the documented example, ending in "&callback=AndroidCallback". The load string is get_transactions with the vuserId. Both should go to the same path, with the base URL taken from the stored sync domain. The no-network branch should call onError with the no_internet text and send nothing. Codes 10, 11, 7 and 6 should reach the right callbacks. The OTP in the validate request should be computed with 6 digits from the operation's challenge, not from the clock. The dialog should also be shown before each request.